The data-binding classes, this location binding among them, override lifecycle methods under unclear single-letter names: A, y, o and I. That makes them hard to read and to keep matched to the base class. They should use the descriptive binding lifecycle names, and the comments should name them the same way.

In this binding, the constructor maps the root RelativeLayout, sets the root tag and calls A(). A() sets dirtyFlags to 0x1L and calls I(). y() returns true while dirtyFlags is nonzero. o() clears dirtyFlags. The field comment says y() stays true until o() clears it, because dirtyFlags starts at -1. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overrides and the base class, ActivityHrmsDashBinding, have to agree on these names, so I can't rename only here. The base class and the other bindings, DashboardBinding for one, get the same renaming, and I'll keep the comments in step.

I'm only renaming. The synchronized blocks, the 0x1L bit and the -1 start value stay exactly as they are. I still need to check that no remaining caller uses the old names. A test should build this binding and pin down three things: hasPendingBindings() is true after construction, executeBindings() clears it, and invalidateAll() raises it again.